The closing-brace comments in the form item classes still use old class names. CheckItem's comments say "CCheck", TextItem's say "CString", DateItem's say "CDate" and SeparatorItem's say "CSeparator". Some comments also name the wrong method, for example "run" where the method is handleKeys, or "open" where it is select. Anyone who searches or navigates by these markers is misled. The comments should match the real class and method names, and the same goes for Unpacker's openPack messages. No behaviour should change.

Every constructor and most methods in CheckItem end with a trailing marker like "} //-- CCheck.load()", and the class itself closes with "//-- class CCheck". The class is named CheckItem, so these markers point to a name that does not exist. The handleKeys marker is worse: it reads "CCheck.run()", so both the class and the method are wrong there. The same pattern appears in TextItem (CString), DateItem (CDate) and SeparatorItem (CSeparator). In SeparatorItem, select is also marked "open". In Unpacker, the marker and the printed exception text for openPack say "(String, byte)", and that needs checking against the real parameter types, which are probably (String, int).

The fix is to rewrite each marker so it carries the current class name and the method it actually closes. The constructor overload hints stay as they are: "<init>", "<init>()", "<init>(String)" and "<init>(String, int)". I keep the "//-- Class.method()" convention instead of deleting the markers. The codebase relies on them consistently, and removing them only here would be inconsistent and would also produce a noisier change. In Unpacker, the System.out.println text is a runtime string, so only that diagnostic output changes there. Nothing in the code logic moves.

I also need to sweep the remaining FormItem subclasses, and probably other classes with leftover short names, in the same way. A grep for markers like "//-- C" followed by a capital letter should find the stragglers. Since this touches only comments plus one log string, there is no behaviour for a test to pin down beyond the build still compiling. A useful guard would be a check that every "//-- class X" comment matches the enclosing class name, but I won't add that as part of this.